The map demo has two crashes and leaks. GoogleMapView crashes when no UI settings are passed, because it force-unwraps them. A MapView created with rememberMapViewWithLifeCycle is never destroyed when its composable leaves while the screen is still alive. Both should work without crashing or leaking.

In GoogleMapView, `uiSettings!!` throws whenever the caller leaves the nullable parameter null. Falling back to a default `MapUiSettings()` is the simplest fix: callers that pass nothing get stock settings, and the signature stays nullable. In rememberMapViewWithLifeCycle, the DisposableEffect only removes the observer in onDispose. As the existing comment says, removing the observer sends no further events. So if the composable leaves composition while the owner is still resumed, the MapView never gets onPause, onStop or onDestroy and keeps its resources.

I could add another observer or rely on the owner's destruction, but neither helps when the view is removed from a still-living screen. Instead, onDispose reads `lifecycle.currentState` and steps the MapView down from there: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. If the owner is already DESTROYED, the observer has probably delivered onDestroy already, and none of the checks fire, so nothing runs twice. I also need to update the comment. A test should check that each starting state gets exactly the right sequence of calls and no duplicate destroy.